Some local variable names in the main activity are misleading. The fragment created for the profile tab is named as if it were a test object. The request that loads the user's shop list is named after banner images, which it has nothing to do with. Please give both names that say what they hold, with no change in behaviour.

In the navigation listener, the profile case builds an OrderFragment and stores it in orderFragmentTest, a leftover name suggesting test code. Further down, the method that shows the "loading..." dialog builds a POST StringRequest to the "list_My_User_Shop" endpoint but calls it banner_imgs, and then queues it under that name. Anyone reading this would think banner images are being fetched. I'll rename them to orderFragment and userShopRequest. Both are locals, so the only other references to update are the loadFragment and addToRequestQueue calls.

I'm deliberately leaving the "banner" tag string alone. Per the comment, the queue uses that tag to find or cancel the request, and other code may cancel by that exact tag. That still needs a look before I touch it, and changing it here could silently break cancellation. The URL, the listener bodies and the dialog setup stay exactly as they are. There is no behaviour to test beyond a clean compile and the profile tab and shop request still working as before. This fits with the nearby cleanups to the settings alert strings and the preference getters.